Screens in the app reach the same few services through different imports and helper names. Click debouncing appears as clickThrottle, setThrottledClick, setOnSingleClickListener and setSingleClickListener. Events go out through EventDispatcher, a custom EventBus wrapper, or an oddly named c_2 helper. UserManager is imported from several unrelated packages. This makes the code hard to read and easy to get wrong. The league report settings screen should use the shared debounced-click extension from the common extension package, post events with greenrobot EventBus, and take UserManager from the app's manager package, with no change in behaviour.

The league report settings activity wires its back arrow, the commit-and-share row and the save text with clickThrottle from a clickext package. When a save succeeds it announces LeagueListChangeEvent through EventDispatcher.getInstance().send, and it imports UserManager from a bare user package. Other screens use other spellings for the same three things. One uses setThrottledClick(500), one uses setOnSingleClickListener, and one posts through c_2.c().l. The project is moving all of them onto setDebouncedClickListener in com.callevex.common.extension, org.greenrobot.eventbus.EventBus and com.callevex.trac.camera.manager.UserManager. This screen is one piece of that sweep.

The replacement is a straight one-for-one swap. The three clickThrottle calls become setDebouncedClickListener with the same lambdas, so the back confirmation and both branches of isChangedFromLeague() stay as they are. I keep the default interval and pass no explicit value. I can't be sure the old clickThrottle default equals the new extension's default, so that needs a check. Where other call sites passed 500 they still pass 500. The broadcast becomes EventBus.getDefault().post(LeagueListChangeEvent()). That only keeps working if the league list screen that listens for the event is registered on the greenrobot default bus. If any listener still subscribes through the old dispatcher, it will silently stop refreshing. I'd rather find that now by checking every subscriber of LeagueListChangeEvent than ship a screen that saves but never updates its list.

I could leave the old wrappers in place and only alias them, but that keeps the naming mess alive. Making each wrapper forward to the new API is just as much work and adds an indirection. Editing the call sites directly, everywhere, is cleaner. The UserManager import switch assumes the manager-package class exposes the same members this activity uses, and that is also worth confirming.

A test should pin down three things. A rapid double tap on tvSave or llCommitShare submits only once. The saved-and-changed path still posts LeagueListChangeEvent, and a listener on EventBus.getDefault() receives it. The isShare flag still decides between fetching the invite link and closing the screen.